The inquiry tests only cover publishing a parts inquiry, listing it under "未报价", opening its detail, and searching. Several flows have no coverage:

- publishing an inquiry from a photographed purchase list;
- the "已报价" page and each merchant's quotes;
- the shop selector for a workshop's group;
- picking quoted prices on the manifest and seeing the total change;
- ordering from a quote through confirmation to the pay screen.

Separately, the VIN lookup's five-second timer can still report "no VIN" after a normal answer has arrived. These flows need tests so that regressions show up, and the false "no VIN" needs to stop.

The current helper `unquotedList` always looks for the `InquiryContentFragment` whose `type` is 0. It forces a measure and layout of the main window inline, inside the wait loop. That works for the "未报价" page, but the quoted-inquiry and shop-selector tests need the "已报价" page, type 1. I will turn it into `inquiryPage(intent, type)` with a default of 0, so the two existing callers barely change.

The layout step is needed because Robolectric does not lay out a RecyclerView on its own, so no child rows exist until something does. I will pull that step into `laidOut(activity)` so the quotes list, manifest and order-confirm screens can reuse it. I will also add `rowWith(list, text)`, which lays out the list's activity and returns the first child whose texts include the given string. The detail test finds its row by hand with a `contains` check, and that is fine to leave as it is.

The purchase-list test needs a real image to pick. I will grant the storage read and write permissions and write a small JPEG into the public Pictures directory. The test first presses publish with nothing chosen and expects "请选择采购清单". It then taps the receive label, waits for the selected-picture list to become visible, picks a quality and publishes. It should end on the main screen with "发布成功" and a "采购清单" row showing the car and "0家报价".

The quoted-side tests rely on `enterWorkshop()` and on server data: quotations sq1 and sq2, "天河汽配商行", "南山轮胎店", a Camry inquiry with "2家报价" and "询价人：李店长", and a shop "天河汽修一店". That data probably has to exist as test-server fixtures, which still needs a look.

The manifest test should pin the arithmetic:

- selecting the 320.00 original part gives 320.00 and "下单购买(1)";
- adding two oil filters at 45.00 gives 410.00;
- deselecting the first part leaves 90.00, with the checkboxes matching;
- pressing pay with nothing selected gives "您还没有选择配件";
- pressing pay with parts selected opens `InquiryOrderConfirmActivity` carrying the quotationId.

The `price` helper reaches into the nested `RecyclerView` through `findViewHolderForAdapterPosition` after a layout.

The ordering test first adds a default address through `NetWorks.addAddress`, so the confirm screen shows "李店长". It then checks 198.00, the store name and the list contents. The `PayTypeActivity` intent should carry "money", `isAskOrder`, `id2` set to sq2, and a non-empty `tid`. The test should also check that the manifest is finishing. Clicking the manifest again afterwards should toast "该报价已下单", so an ordered quote cannot be re-picked.

The VIN issue is in `VinQueryPresenter`. Its `CountDownTimer`'s `onFinish` calls `vinQueryView.onNoVin()` unconditionally and only guards the dispose with `!isNormal`. So if a normal response was recorded but the timer still finished, the screen is told there is no VIN. I will return early from `onFinish` when `isNormal` is set and keep the dispose for the other case. That is narrower than reworking how `onTick` cancels the timer, and it matches the comment that `onFinish` should only matter when no response was seen. The VIN-driven tests would otherwise risk an unexpected "no VIN" path.